The more-apps list adapter no longer builds, because the app model it reads from now exposes the detail image link and the description under different accessor names. Each row still needs to show its detail image and description, taken from the model's current fields.

Right now AndroidAppListAdapter's getView loads the detail image through appInfo.getDetailImageUrl() and fills tvAppDesc from appInfo.getDescription(). The AppInfo model, which extends AppSummary and matches a row as stored in the database, names these getters getDetailUrl() and getDesc(). So both calls have to move to those names. I could add the old names to AppInfo as aliases. That would keep two names for one field, though, and the test already uses getDetailUrl, so I follow the model's names here.

Nothing else in getView changes. The icon load, the name text and the color choice by position all stay as they are. Other code that calls the old getter names probably breaks the same way and still needs a search. A test should confirm that a row shows the app's desc text and requests its detailUrl for the detail image view.